The UE3 logging params now use different names for the event code and the two server ids. The place-info details layout still uses the old names, so it is out of step with the rest of the code. It should build and check its params the same way the other call sites do, and keep logging behaviour unchanged.

Right now the static initializer of PlaceInfoDetailsLayout puts EventCode.QR into the builder's eventCode and builds the params. It logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty and eventCode is null. Either way it stores the result in LOGGING_PARAMS. The params type is moving to clientLeafVe for the leaf event and serverEi and serverVed for the two ids. Other call sites are being updated to match. Several of them test a third field that differs from site to site (veType, identifier, metadata, identity, element), and they are being aligned on clientLeafVe.

I am renaming the fields at the call site and not keeping old-name aliases on the params class. Aliases would leave two names for one value, which is how checks like those could drift apart. What bf.a tests is not clear to me. It is probably a null-or-empty check, like Strings.isNullOrEmpty used elsewhere, and I am keeping it. Since clientLeafVe is always set here, the error path should not fire unless build() drops the value. The check only logs, and the params are assigned in every case. A test should confirm that LOGGING_PARAMS has EventCode.QR as clientLeafVe and that no error is logged.